The table-analysis classes for PAT, PMT, NIT and SDT use a placeholder name, `foo`, for the temporary arrays that grow or shrink their entry lists, and also for one loop variable over SDT entries. When someone reads or reviews these methods, the name hides whether it holds a new array, a copy or a single entry. I want these locals renamed to names that say what they hold, so the add, remove and clear paths read clearly. Nothing else should change: the same values, the same entry order, and the same section-length and counter updates in every method.

In PatAnalysis, every method that changes the entry list builds a fresh array in a local called `foo`, fills it, and assigns it to `pats`. The method that takes out the entry at `pos` copies every other entry into a `pats_scalar - 1` array. `clearPats` keeps just the first entry, or a default Pat if the list is null or empty. `addPat` appends the entries made from the mapping vector. The single-pat add appends one entry and then sorts with `sortByPn`. `addPatForTreeTable` appends at index `pats_scalar`. Each of these `foo` locals really holds the next version of the pats array, so I will call it `newPats`.

The same placeholder shows up in other classes. PmtAnalysis uses it in `insertElementaryStream`, NitAnalysis in `addNit`, and SdtAnalysis in its add path. These get `newPmts`, `newNits` and `newSdts` so all four classes name it the same way. In SdtAnalysis, `calculateLength` also uses `foo` as the loop variable over single Sdt entries. That one is not an array, so it becomes `sdt`, not anything with "new" in it.

I thought about pulling the repeated copy-and-append into a shared helper, or switching to a List. Either would change behaviour I have not checked. For example, `addPatForTreeTable` copies `pats_scalar` entries while the other add methods copy `pats.length`, and folding those together could change results. So I am only renaming here. Every rename stays inside one method, so no callers or fields change.

A few edge cases need care so the rename changes nothing. In `clearPats`, the new array is made before the null check. When `pats` is null or empty, `pats` is pointed at that same array before `pats[0]` is filled, and then `newPats[0] = pats[0]` copies slot zero onto itself. I need every use of the old name in that method renamed, or it will not compile. In the sorted add, the result of `sortByPn` is assigned back to the same local and then stored in `pats`, and that order has to stay. In `addPat`, the append target in the second `System.arraycopy` is the renamed array, at offset `pats.length`, which is read before `pats` is replaced. Since every reference must move at once, the compiler will catch any I miss.

No test should see any change. The existing behaviour is worth pinning down anyway, since these are the paths I am editing. After the method that takes out the entry at `pos`, the returned Pat should be that entry, the other entries should be in their original order, the count should be one lower and `section_length` 4 lower. `clearPats` should leave one entry with `section_length` 13, both when the list starts empty and when it starts full. The sorted add should put entries in program-number order and raise `section_length` by 4. The PMT, NIT and SDT add methods should still raise their lengths by the stream length, by 6 plus the descriptor length, and by 5 plus the descriptor loop length.